The two bytes at offsets 7–8 of every frame are the command word, but the packet frame calls them a redundant time extension. Subclasses work around this with comments like "in this frame the time field carries the payload size". DeviceInfo also has vague fields such as kind, payloadSize, reserved1 and reserved2 that actually hold a channel ID, the last reply's command word, and the send and reply sequence numbers. I want the frame and device fields named for what they carry, so that code reading or building packets is understandable. The wire format must not change.

PacketFrame.parse reads packet[7] and packet[8] into timeBytes once the packet is at least 9 bytes, decodes them with ByteCodec.bytesToShort into time, and build() writes timeBytes between sequenceBytes and lengthBytes while adding each byte to the checksum. The name is wrong. Every caller treats the field as a command code. CommandPacketFactory sets it to 1 for every command packet, the test helper passes a `code` argument into it, and DeviceInfo reinterprets it as payloadSize with a comment apologising for the mismatch. The bytes and their offsets are fine; only the names mislead.

I'm doing this as a straight rename: timeBytes becomes commandBytes and time becomes command, with the comments and the checksum description in build() updated to match. I'm not adding a second accessor or a subclass-level alias. That would keep the wrong name alive, and DeviceInfo would still need its workaround comment. The javadoc warning about build() shifting fields when a middle field is null stays, with the new name. Since the field is public, every reference has to move in the same change. That covers DeviceInfo.parse, CommandPacketFactory.createPacket, ProtocolTest, and probably other callers I still need to search for. In DeviceInfo I'm renaming the other misleading fields too. payloadSize becomes replyCode because it is filled from the command word. reserved1 becomes sendSequence because CommandSender increments it, masks it to 0xffff and writes it into bytes 5–6. reserved2 becomes replySequence, and kind becomes channelId. I also need to check the unseen users of reserved2 and kind.

Behaviour must stay byte-identical. The existing tests should pin that down. One builds a frame with command 1025, parses it back, and checks command, frameLength and verifyChecksum. Another checks that the device's replyCode picks up 1024 from an answer frame, stays at 1024 after a rejected frame, and reads 2 from an announcement body.